The presenters take their disposable container as a parameter of the unclear type a_2, imported from g.a.s0. That name tells a reader nothing about what is injected. The constructors should declare the standard RxJava CompositeDisposable type so the dependency reads plainly and matches what BasePresenter expects.

DefaultPresenter's @Inject constructor receives a DataManager, an ApiClient, a SchedulerProvider and an a_2 named compositeDisposable, and passes all four straight to super. The parameter name makes clear it is meant to be RxJava's CompositeDisposable, but the declared type is the opaque a_2. Anyone reading or wiring this class has to guess what it is. I'll import io.reactivex.disposables.CompositeDisposable and use it in the signature. An alias or wrapper type would only keep the indirection.

This cannot stay local to one file. BasePresenter's constructor probably has to accept CompositeDisposable too, and the Dagger provider that supplies the instance must return that type, or the graph won't resolve. OrderQueryPresenter, TripPresenter, CommonPresenter, AddBankCardsPresenter and the other presenters get the same swap, and any remaining g.a.s0 references still need a look. Behaviour should not change. A check should confirm the component builds and each presenter gets a CompositeDisposable.